Many tree-builder call sites cast the result of `newTreeBuilder` to `GSMBuilderShape0S0000000` by way of an intermediate `(Object)` cast. In the Groups Discover hscroll item component, the result of `ComponentBuilder.toComponentBuilder` is also wrapped in a `ComponentBuilderBase` cast before `setMarginPx` is called. These extra casts add noise, hide what types the calls really return, and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this component, when `model` is non-null, `treeBuilder` is built with `factory.newTreeBuilder(StringConstants.getString(288), GSMBuilderShape0S0000000.class, 414837865, model)`. The result is cast first to `Object` and then to `GSMBuilderShape0S0000000`. A detour through `Object` is only needed when the compiler would reject a direct cast between unrelated types. Here the builder class itself is passed in, so `newTreeBuilder` probably returns a type that already converts straight to `GSMBuilderShape0S0000000`. I still need to check its declared return type before I drop the detour. The same holds for the dismiss-icon margin: I'm assuming `toComponentBuilder` already returns a type that exposes `setMarginPx`, which makes the `(ComponentBuilderBase)` cast dead weight. The compiler will confirm whether it is.

The option to avoid is swapping the double cast for some other form, such as suppressions or helper wrappers. The plain single cast is clearest and keeps the one runtime check that matters. The same pattern appears in other converters and components, so I'll clean those up together for consistency. That includes the redundant `(Class<GSMBuilderShape0S0000000>)` cast on the class literal in `OptionalTreeModel`. A cast that narrows at runtime behaves the same whether or not it passes through `Object` first. The null-model branch still leaves `treeBuilder` null, exactly as today. No new test is needed: the bar is that everything compiles with no new warnings and the existing tests still pass unchanged.